Several static helpers in this outline class take parameters named only i, i1, i2 and z, so nobody can tell what they mean without checking the platform APIs they forward to. Please give these parameters names that say what they are, so the helpers read clearly and are easier to review and maintain. Their behaviour must stay exactly the same.

Each of these helpers passes its arguments straight to an Android API. One is the PerformancePoint constructor. One is the isKeyboardNavigationCluster setter on AppBarLayout. The other two are onProvideAutofillStructure and onProvideAutofillVirtualStructure on TextInputLayout. The parameter names say nothing, so I name each one after what the platform expects in that position. For PerformancePoint that is width, height and frameRate, in that order. The Boolean for the AppBarLayout setter becomes cluster. The Int passed to both autofill calls becomes flags. The order the values are passed on stays the same, so behaviour does not change.

I am only renaming parameters. I am not touching the function names or the overload set. Names like m, m_3 and `m$1` are unclear too, but they are @JvmStatic entry points that other code probably calls by name, so renaming them would mean finding every caller first. Parameter names matter to callers only if they use named arguments from Kotlin, and that still needs a check before I can be sure nothing else has to change. No new test is needed because the logic is the same. The existing build and any calls into these helpers should still compile and pass.